Several inputs on the simple payment management screen are routed wrongly or inconsistently. Text typed into the three SBP name fields (first, last and middle name) is not stored as the payer's name parts. The kind-10 callback is described as a transfer limit, but it actually carries a date picked for a template. The phone-value change, the "full name differs" flag, the validation result and template selection each start their own separate handlers instead of the screen's common intent handling. I want every input to update state through the same path as the amount input, so that the form refreshes consistently afterwards.

Today SimplePaymentResultHandler sends most of its branches into small standalone objects passed to ResultUtils.launch: TemplatePlaceholderMapper for a selected template, ValidationStateHandler for the "wasAction" bundle, TransferLimitContinuation for kind 10 and ValueChangedContinuation for kind 11. SimplePaymentStateHandler does the same with FlagUpdateHandler. The template-field text callback is the only one already using the lambda form. It builds an intent scope with vs.b_2 from the orbit Syntax and calls onFieldTextChanged. The name vs.b_2 is unclear, but the Kotlin side imports it as IntentScope, so I treat it that way.

The matching Kotlin logic for these branches is written as private extensions on SimplePaymentManagementViewModel that take a FlowCollector of SimplePaymentManagementEvent. They read collector.current, emit events, and finish with isFormValid plus executeWithLoader. That does not match how the rest of the screen works: onAmountChanged takes an IntentScope, updates state, then calls onInputChanged and onStateUpdated. The field-text path ignores the SBP name fields entirely. It sends every field through ViewBinder kind 9, so first_name, last_name and middle_name never reach the state's firstName, lastName and middleName. Kind 10 is also misread. The comment calls the long a price and the work a transfer limit, but the value is the picked day in UTC milliseconds and belongs to the date-selection action.

My plan is to make handleSbpValidationError, handleValidationState and updateFlag internal extensions that take an IntentScope. Each handler then becomes a lambda that wraps the Syntax and forwards to a named function, the same shape the field-text branch already uses. I prefer this to keeping separate continuation objects, because it leaves one pattern for the whole screen and reuses onInputChanged and onStateUpdated. The template branch calls mapTemplatePlaceholders, kind 10 calls onDateSelected with the code and the long, and kind 11 calls onPhoneChanged. Once the field-text path runs through handleSbpValidationError, onFieldTextChanged has no callers. I remove it along with its BaseFormItem import; its ViewBinder call moves into the else branch of handleSbpValidationError.

Several edge cases need care. The SBP match is on field.code with exact strings; any other code, including near-misses, falls to ViewBinder kind 9. updateFlag still returns early when the value equals state.isFullNameDiffersChecked, so nothing is refreshed in that case. handleValidationState reads the state cast to SimplePaymentManagementState and posts NavigatedBack as a side effect while content is loading. It continues the payment through simplePaymentModeContinuation only for an actioning state with a valid form, and the loader reset after the when still applies on every path. A bundle missing "wasAction" still counts as false. In kind 10 the Number is still narrowed with longValue, so a fractional value is truncated. The m_2.o call on fragment.c0() still happens before launch. I will fix the class doc and the kind-10 comments so they describe a date pick.

Other pieces still need a look. mapTemplatePlaceholders, onDateSelected and onPhoneChanged must exist with the argument order these lambdas use. Note that the IntentScope comes second in the form-actions functions but last in the others. simplePaymentModeContinuation also needs to accept an IntentScope. The old continuation classes probably become unused and can go once nothing references them.

Tests should cover the following. Typing into each SBP name field updates only the matching name property. Another field code goes through ViewBinder. Every edit ends with onInputChanged and onStateUpdated. A date pick passes the code and the millisecond value to onDateSelected. A phone change reaches onPhoneChanged. An unchanged flag leaves state alone. The validation handler posts NavigatedBack during content loading and resets the loader in every case.